The favourites count in the vault is wrong. Today it reflects how many items are in the current listing, not how many items are marked favourite. It should count favourites across the whole vault, leaving out binned items, whatever folder or view is open.

Right now `counts` is built from `items.map { pe.j_2(it.size, 0) }`. That means the first value handed to `pe.j_2` is just the size of whatever list the view currently shows. When the user opens a folder or filters the listing, the favourites badge tracks that list's length and stops tracking actual favourites. The root cause is that the count comes from the visible rows instead of from a vault-wide source.

I'll follow a separate query, `ItemQuery("", 12)`, which probably reads all live items rather than the current folder's. I'll count the entries whose `favorite` flag is true and pass that into `pe.j_2` with the same second argument, 0. I'm not reusing `items` with a filter, because it stays scoped to the view. The bin's items aren't among the rows this query reads, so binned favourites drop out, and I'll note that in a comment. The query's mode value is unclear, so its exact meaning still needs a look.

A test should put favourites both inside and outside the open folder, plus one in the bin. It should then check that the count equals only the live favourites, and that the count changes when an item's favourite flag is toggled.